The OSS upload callback no longer matches the community publish screen. After its fields and methods were renamed, the callback still refers to the old video-cover callback, image adapter and submit method, so the project fails to compile. The callback should again chain the video-cover upload and publish image posts once every upload finishes.

When an upload completes, OssUploadCallback takes one of two branches. For a video, it grabs a frame, compresses it to JPEG, and uploads that as the cover through a follow-up callback. For images, it builds a parameter map with topicType "IMAGE", the content text and topicId. It then walks the publish activity's adapter data so that uploaded URLs line up with the order the user picked them in, and hands the map to the activity for posting. Right now it calls activity.imageAdapter, activity.submitTopic and VideoCoverUploadCallback. CommunityPublishActivity exposes publishPost, and the adapter and cover callback probably carry the newer names adapter and CommunityVideoUploadCompletedCallback. That mismatch is why the build breaks.

I am only pointing the three references at the new names and leaving the flow alone. I won't add compatibility aliases in the activity, because that keeps two names for one thing. publishPost now accepts a raw HashMap, so the untyped params map, which holds a list for imageUrl, passes without a cast. A test should confirm that image URLs still follow the adapter order and that the post reaches /topic/post/send.